On the background screen reached from the cut-out flow, the pattern strip appears empty, and choosing a gallery photo as the background does nothing. Users should be able to browse the patterns and set one of their own photos as the background, as the collage screen already allows.

Right now the pattern RecyclerView gets `this.showCaseAdapter` and then scrolls to `selectedBgIndex`. As far as I can tell, nothing has built that adapter by that point, so the list has nothing to show and the initial selection scroll does nothing. The simplest fix is to create a `FrameAdapter` from `OverlayItem.getPatternIds()` just before `setAdapter`. I prefer that over relying on some later setup path, because the scroll to `selectedBgIndex` runs immediately and needs items already there.

For the photo background, `MainActivity`'s result for request 27 only reaches `GridCollageFragment`, so `BackgroundFragment` needs its own `loadBackground(path)` that MainActivity can call after looking the fragment up by tag. I'll mirror the collage version: Glide loads the path with the fragment's existing `requestOptions` into `clg_bg`. Gallery stickers get routed the same way through `addCollageSticker`. A test should check two things: the pattern adapter is non-empty after setup, and `clg_bg` shows the picked image once the result arrives.